The Java start and stop code in the application class cannot reach the network state monitor. It refers to members the Kotlin class does not expose that way. Monitoring needs to be startable and stoppable from Java: reset state, cancel any in-flight check, drop queued checks, and register or unregister the network callback.

NetStateMon declares its state as ordinary Kotlin properties: connectivityManager, handler, reconnectTask, probeUrl, listeners, state, stateDetail, activeCall, httpClient, networkCallback and networkAvailable. Java sees these only through generated getters and setters, but the Java caller reads and assigns them as plain fields. It also uses names the class lacks: pendingCall, checkTask, checkUrl, and a two-argument setState. I could rewrite every Java access as getActiveCall() or setActiveCall(null). Marking each property @JvmField is simpler, because Java then reads and writes them as real fields. None of them is private, open, lateinit or const, so the annotation applies.

There is one side effect. With state as a field, Java loses the generated setState, so the Java side must call the two-argument updateState. I still need to confirm that method exists. The Java callers also need renaming to activeCall, reconnectTask and probeUrl, and to the LiveData methods getValue and setValue. A test should check that stopping cancels the active call and clears activeCall to null. It should also check that an empty probeUrl leaves no callback registered and posts no check.